The firmware upgrade view model is hard to read and maintain. It refers to lifecycle and Kotlin helper types through short, meaningless names such as a base class `b_2`, a live-data holder `v_2` with one-letter methods `k`, `l` and `d`, and a string helper `t8.i_2.v` called with a trailing flag argument. Nobody can tell what these calls do without digging. The wanted outcome is that this view model, like the other view models and listeners being cleaned up alongside it, uses the standard AndroidX lifecycle and Kotlin standard-library names. Its observable behaviour must stay exactly the same.

Right now FirmwareUpgradeViewModel extends `androidx.lifecycle.b_2`. It holds its upgrading, finished, failed and statusText state in `v_2` instances. The constructor seeds them through `k`, and the failure and success handlers update them through `l`. The upload check in the upgrade path calls `t8.i_2.v(response, modelCode, false, 2)` twice, once for the model code and once for "0". It only treats the upload as done when the response is non-null and both checks pass. None of these names explain anything. The goal is to spell them in the vocabulary Android and Kotlin developers already know, without altering semantics.

The base class is constructed with the Application, and it is what the rest of the code hangs off. That matches AndroidViewModel, so I'll extend that. The holder type is generic, observed by the UI and both read and written here, which matches MutableLiveData. The two setters need care. `k` is used only during construction, where a synchronous write is expected, and that corresponds to setValue. `l` is used from onUpgradeFailed and onUpgradeSuccess, which can run off the main thread because uploads happen there. That corresponds to postValue. I keep that distinction rather than collapsing both into one call. Using setValue from a background thread would throw, and using postValue in the constructor would leave the initial values briefly unset for early observers. The sibling FirmwareDownloadViewModel gets the same mapping, with construction using setValue and onDownloadFailed using postValue. TrimVideoViewModel maps `d` to getValue, so the convention holds across files.

For the string check, `t8.i_2.v(s, other, false, 2)` looks like a Kotlin default-argument bridge. The trailing 2 is probably a mask saying the ignoreCase argument was defaulted, with false passed as a placeholder. The plain meaning is a case-sensitive contains. So I call `StringsKt.contains(response, modelCode, false)` and import kotlin.text.StringsKt. Passing ignoreCase false explicitly keeps the sensitivity the same. DownloadCompleteListener uses the same translation for its "DP230" test, which keeps the two files consistent. I leave the null guard on response and the two-condition conjunction untouched. Only the helper's name changes.

Other things stay as they are: the Handler on the main looper that cancels timeoutTask, the hard-coded model code "3027", and the "FTV" label. The comment saying a timeout without a result broadcast counts as success describes existing behaviour, and renaming doesn't touch it. The `electrics` variable reused for three live-data objects is odd but harmless, and I won't rename locals in this pass. The field types change from `v_2` to MutableLiveData, so every fragment or activity that observes these fields, or the download and trim models, needs a look to confirm it now compiles against the standard types. This is probably true already if `v_2` was MutableLiveData all along.

One edge case is ordering. In onUpgradeFailed, posting statusText before the flags means observers may see the values coalesce on the main thread. postValue behaved that way before too, so ordering is preserved and nothing new happens there. The other edge case is a response that contains the model code but not "0". It must still be treated as not uploaded.

For tests I would pin down four things. Right after construction, upgrading, finished and failed read false and statusText holds the upgrade-ok string. After onUpgradeFailed, the posted values are upgrading false, finished and failed true, and the failure text. After onUpgradeSuccess, failed is left untouched. Finally, the upload check accepts only a response containing both "3027" and "0", matched case-sensitively.